The Wi-Fi scan in the configure form's SSID chooser builds its reactive pipeline from opaque, cryptically named stream and scheduler classes. It is hard to tell which thread each step runs on or what each stage does. The same flow in the device Wi-Fi settings screen is moving to standard RxJava 3. This chooser should read the same way and keep its behaviour: scan off the main thread, then dismiss the progress dialog and show the SSID chooser on the main thread.

Today the click handler wraps the WifiManager in a B1.g source, subscribes it on C1.h from G1.e_2.a, and attaches WifiScanCallback kind 1 through a B1.c stage with an empty consumer. It then moves to t1.c.a() and attaches TaskRunnable kind 0 through another B1.c stage with an empty action before calling s(). The comments describe the intent: a background scheduler for the scan, the main thread for the results. The custom types hide all of this, and none of the names say which operator is meant. I want to express the same chain in RxJava 3. That is Observable.just(manager), subscribeOn(Schedulers.io()), doOnNext(scan), observeOn(AndroidSchedulers.mainThread()), doOnComplete(onComplete), then subscribe(). It matches how the device Wi-Fi settings activity is being rewritten, so the two screens stay alike.

For doOnNext and doOnComplete to take them, WifiScanCallback must act as an RxJava Consumer and TaskRunnable as an Action. Those classes probably need updating alongside, as CallbackDispatcher is moving to Consumer/Predicate. Observable.just already rejects null, so the explicit requireNonNull on the manager becomes redundant, though it does no harm. The host's wifiManager being null still fails fast. The scan callback blocks for 1.5 s, so it must stay on the io thread and not on the main thread. The completion action must run after observeOn, because it dismisses a dialog. A test should check that the scan runs off the main thread, that onComplete runs on the main thread after the scan, and that it runs exactly once.